The price-editing dialog is fragile. When Android recreates it, for example after rotation or after the app is restored in the background, it can crash because the system cannot instantiate it. Closing it also overrides the fragment's own dismiss handling, so the fragment may not clean up properly. The dialog should survive recreation and close cleanly, and the keyboard should still be hidden shortly after it closes.

EditPriceDialog is a DialogFragment, but its only constructor takes a callback. The framework rebuilds fragments through a public no-argument constructor, so recreation fails without one. I'm adding an empty public constructor. After recreation, fields normally set by the callback constructor will probably be null, and `callback` certainly will be. I still need to check where `handler` is assigned and whether any code path dereferences `callback` without a null check.

The second problem is in `initEvent`. It calls `dialog.setOnDismissListener` to hide the soft keyboard 100 ms after closing. DialogFragment registers itself as the dialog's dismiss listener, so replacing that listener means the fragment's `onDismiss` never runs, and the fragment can stay attached. Instead of chaining listeners, I'll override `onDismiss`, call `super.onDismiss` first, and then post the same delayed `InputUtils.hideSoftKeyboard(wholesalePriceEt)`. I'll guard it with a null check on `handler` because of the recreation case. A test should rotate the device with the dialog open and confirm there is no crash. It should also confirm that dismissing removes the fragment from the FragmentManager and that the keyboard is hidden after closing.